The launcher mishandles several failure paths. If the game update fails partway, the stored version is already marked current, so the next start skips the download and leaves broken jars. A login server that answers with an empty body leaves the window stuck instead of offering "Try again". The settings file that holds the remembered username and password can be read by other users on the machine. It should be readable only by its owner. A few file streams are also left open. Each of these behaviours needs a test.

Today `UpdaterApplet` writes the version file before the download thread even starts. If one jar fails, the per-file catch sets the label to "Unexpected error: …" and the loop moves on. The outer catch calls `error(ex)` and then falls through to `startGame(fileURLs)`. So a failed update records the new version and still tries to start the game. The next launch sees matching versions and never downloads again. I plan to move the version write to after the loop completes and `dout` is closed. A file failure will close `dout` and rethrow, and the outer catch will return after `error(ex)` so the game isn't started. Writing a "pending" marker and clearing it later would also work, but leaving the version file untouched until success is simpler and keeps the existing check on the version comparison.

On the login side, `LauncherFrame` only catches `IOException` around the request. An empty 200 response probably makes the parsing fail with something like a null dereference rather than an I/O error. That escapes the handler, so `ConnectionErrorPanel` never appears. Widening the catch to `Exception` turns any failure to get a usable answer into the same "Try again" path. I'll widen the updater's outer catch the same way.

For the settings file, I'll create it through the output stream and then call `setReadable(false, false)` followed by `setReadable(true, true)`. That clears read access for everyone and grants it back to the owner, before the properties are stored. The file briefly exists with default permissions, but it is empty at that moment. I'll also use try-with-resources when loading settings and the version, and close the reader on `urls`.

The tests need to pin each of these down. The remember test will check that the saved file's POSIX permissions have neither group-read nor others-read. That assumes a POSIX filesystem, which the test environment probably has. The unreachable-server test becomes an unreachable-or-empty test. It first registers a `/game/login.php` context on the test `HttpServer` that returns 200 with no body, waits for the "Try again" button, and removes the context in a finally block so the original unreachable case still runs afterwards.

In the updater test, the case whose urls contain "missing" should show a `JLabel` naming `missing.jar` and leave no version file in the cache. That shows the run stopped at the failed file and the next start will download again.

Two smaller test fixes are needed. The frame size check in the prefill test becomes an `await`, because the size may not have settled yet when `open()` returns. Once `frame` is captured by that `await` lambda, it must be effectively final. So the second window in the test gets its own variable, `remembered`, rather than reassigning `frame`.